The keypad's cancel button is shown or hidden according to whether tapping the background closes the keypad, so the two can't be set independently. Also, setting a delay actually dispatches a focus change, and reading the delay returns the controller's state instead. Both should behave as their names say.

Right now the cancel button's visibility is tied to backgroundClickClose: if background clicks don't close the keypad, the button is set to GONE. That conflates two separate options, since an integrator may want a cancel button while still ignoring background taps, or the reverse. I'll give the controller its own showCancelButton field and check that instead. Whatever currently configures backgroundClickClose probably needs a matching way to set the new flag, and I still need to check where that happens. The field defaults to false, which hides the button unless something turns it on.

The static setDelay looks like a copy of the focus setter. It calls dispatchFocus with the delay value, and getDelay returns controller.state. I'll store the value in a dedicated delay field and read it back from there, so setting a delay no longer triggers a focus dispatch. A test should check that getDelay returns what setDelay stored, that setDelay leaves focus and state untouched, and that the cancel button's visibility follows showCancelButton regardless of backgroundClickClose.